The licensing and prepping-calculation fetches declare their Retrofit callbacks with nullable type arguments, which no longer match the cleaner, non-null payload types expected on the API side. The callbacks should use matching types so the code compiles cleanly and runtime behaviour stays exactly the same.

Right now `fetchLicensingInfo` enqueues a `Callback<RetrofitResponse<LicensingModuleWrapper?>?>`, and `onResponse` takes `Call` and `Response` and `onFailure` takes `Call` with the same doubly nullable argument. The service methods are probably being tightened to return `Call<RetrofitResponse<LicensingModuleWrapper>>` and similar. Retrofit's `Call<T>.enqueue` needs a `Callback<T>` with exactly the same `T`, and Kotlin generics are invariant here, so the nullable form would no longer type-check. The fix is to drop the inner `?` marks from the callback and both override signatures. I keep the outer nullability on the `call` and `response` parameters as they are.

Null handling does not move into the type arguments. `response.body()` can still be null on error responses, and the existing safe calls keep covering that. The same fix goes into `PreppingCalculationRepository`'s week callback, where `body()?.let` already guards the body. A check should confirm that both files compile and that a null body or a failure still behaves as before.